The template resource model no longer builds. The per-resource entry type nested in TemplateNode has a different name than the one this class uses, so parsing and serializing resource lists fail to compile. The cache code that loads and refreshes web template resources now uses the new entry name and a single fromJson entry point. This class needs to match. It should still parse a template JSON string or object into a TemplateResource with its path, type and resource list, and still write that list back out. Otherwise the resource cache cannot load or update templates.

Right now TemplateResource extends TemplateNode. Its static parseJson turns a string into a JSONObject and hands it to fromJson. parseJson returns null for an empty string or when a JSONException is thrown, and it logs the exception. fromJson returns null for a null object. Otherwise it sets path and type, then walks the resources array and builds one entry per non-null element, with name, url and index. Further down, the serializer loops over getResources() and skips null entries. All of this refers to the entry type as TemplateNode.ResourceNode. The calling cache code now uses TemplateNode.TemplateResource, which probably means the nested type was renamed and the old name is gone.

The rename causes a second problem. Once TemplateNode has a member type called TemplateResource, that inherited member shadows the simple name TemplateResource everywhere inside this subclass's body. So the bare TemplateResource in the parseJson and fromJson return types, in the fromJson call, and in the construction of templateNode would now point to the nested entry type, not to this class. I could rename this class or the nested type to avoid the clash. But the cache code already uses both names as they are, so I keep them. Inside the body I refer to the outer class by its fully qualified name, com.bytedance.sdk.openadsdk.core.ugeno.resource.TemplateResource. Wherever an entry is meant, I write the qualified TemplateNode.TemplateResource, so there is no ambiguity. It is verbose, but it only changes names and leaves behaviour alone.

The other places to update are the entry list declaration, the per-element construction inside the loop, and the serializer's for-each loop. The setter calls stay the same. I still need to check that the renamed nested type exposes setName, setUrl and setIndex, and that getResources() returns a list of it. The cache code no longer calls fromJson2, so any remaining callers of that method need a look.

A test should cover the existing behaviour. parseJson should return null for an empty string and for malformed JSON, and fromJson should return null for null input. A well-formed object should produce the right path, type and entries, skipping null array elements. The result should be an instance of the outer class, not the nested entry type. Serializing and parsing again should keep the resource list intact.